The screens that create and edit transaction-type actions (approval, acknowledgement, file request, form, meet request, to-do) need more from the action model than it offers. They expect to replace the whole step list, cap the number of assignees, and track template, dirty, read-only, reopen, paging and default-name state. They also need a time zone for meeting times and need to read the existing type, description, decline switch, execution mode and completion rule under the names they already use. Without this the new view models can't be written against the model.

Right now ActionData holds type, subTitle, enableDecline, executionMode, completionRule and a reopen flag. Its steps list is a val, so callers can fill it but can't swap it out. The new TransactionViewModel and ActionUtils read workflowInfo.isReopen, executionMode, enableDecline and completionRule, and the preview and assignee screens speak of status, note, isShowDecline, assigneeOrder and assigneeOpts. I make steps a var so reloadData can rebuild it wholesale. I add plain state fields: maxSteps (0 means no limit), isTemplate, isDirty, isReadOnly, isReopenable, pageSize, defaultName and timeZoneId. The renamed fields are delegating properties rather than new backing fields, so there is one source of truth and setting note really changes subTitle.

isReopen needs care. A Kotlin property named isReopen gets JVM accessors isReopen()/setReopen(), and those probably clash with the accessors generated for the existing reopen property. So I give it @JvmName("isReopenAction") and @JvmName("setReopenAction"). Java callers will see those names, and I still need to check whether any Java code expects different ones. Tests should pin that each alias round-trips both ways with its backing field, for example status with type and assigneeOrder with executionMode. They should also check that maxSteps defaults to 0 and that steps can be reassigned.